The city filter popup wires up its city column, with an adapter and a click handler, even when no city data has arrived. I want the city column set up only when there is city data, and left without an adapter otherwise. With data, a city tap should still mark that city, report the province and city indices, and close the popup.

Right now the setup code always clears cityList2, then fills it from cityList.get(position1) only when cityList is non-null and non-empty. After that it always builds an ActivityAreaCityAdapter over cityList2, sets it on rvCommonFilterListRight and attaches a listener. That listener clears every bean's selection, selects the tapped one, refreshes, calls onDialogClick.onItemClick with position1 then the city index, and dismisses. So with no data the right column still gets an empty adapter and a live handler. The comment presents that as intentional, for provinces that arrive later. I want to drop it. I'll move the adapter creation, setAdapter and listener registration inside the existing data check, and rewrite the comment to say cityAdapter stays null when there is no city data. I'm not adding a separate guard, because the check already exists and is the natural scope.

The risk is that cityAdapter can now be null. Any other place that touches it needs a look before I rely on this, probably the province click handler refreshing the city column. The listener body stays the same. A test should pin down two things. With a null or empty cityList, the popup builds without crashing and the right list has no adapter. With data, tapping a city leaves only that city selected, passes the province index and then the city index, and dismisses.